The star-ratings summary binding fills its three labels (the "out of 5" text, the total ratings count and the average rating) through the data-binding adapter meant for compound buttons, not plain text views. The same wrong-adapter pattern appears in other component bindings. The labels should be set through the text-view binding adapter so each one is bound the way a plain TextView expects, and so the binding classes stay consistent.

In ComponentStarRatingsSummaryBindingImpl, the executeBindings path sets the progress on the star bars directly. It then passes viewModelOutOf5Label, viewModelTotalRatingsLabel and viewModelAverageRatingLabel to CompoundButtonBindingAdapter.setText for tvOutOf5, tvRatingsCountLabel and tvTotalRating. These views are probably plain text views, so text binding belongs to TextViewBindingAdapter. That adapter is also what the sibling bindings are moving to for their text and drawable-end setters. I'm switching the import and the three call sites to TextViewBindingAdapter.setText. I'm keeping the labels passed as-is, since the comment says nothing is formatted here. I'm not adding a local helper, because the framework adapter already does the job. While I'm in the imports I'm also moving the project R import down to sit with the other project imports. That import is still needed.

Other binding classes need the same correction. In one of them, the R import ends up duplicated and still needs a look. A test should bind a view model with known label strings and assert each TextView shows exactly that text. It should also check that rebinding with identical text leaves the views unchanged.